The signaling layer relays SDK events to the UI through a listener whose method names do not match the events they carry. A failed login arrives as a "kicked" event, a successful login as a generic "result", a logout as a "timeout", joining a channel as a "message", and so on. Anyone handling these in a screen has to guess which callback really means what, and the call screen is already wired against misleading names. I want every relay and listener method named and parameterised after the SDK event it forwards, so handlers mean what they say.

Right now `SignalingManager` is a singleton with a `SignalingListener` interface of 25 methods, and a matching set of public relay methods, all but two of which null-check `listener` and forward. The service's SDK callback overrides call these relays, but the names have nothing to do with the events. `onLoginFailed` calls `onKicked`, `onLoginSuccess` calls `onResult`, `onReconnected` calls `onErrorCode`, `onLogout` calls `onTimeout`, `onReconnecting` calls `onStateChanged`, `onChannelJoined` calls `onMessage`, `onChannelJoinFailed` calls `onPeerJoined`, and `onChannelUserJoined` calls `onPeerStatus`. The parameter names are just as loose. `onCallRequest` takes `loginId` in the manager but `callType` in the interface. `onCallDetails` forwards to a listener method with a different name, `onInviteMessage`. `onUserOffline` forwards to `onPeerUpdate`.

The root cause is that this layer names its events independently of the SDK callbacks it mirrors, so the meaning gets lost at the one place where it should be obvious. The service already overrides the SDK's own names (`onReconnecting`, `onLoginSuccess`, `onChannelLeaved` and so on). So the least surprising fix is to give the relays and the listener exactly those names, in the same order, with parameters such as `channelID`, `account`, `uid`, `ecode` and `extra`. I considered keeping the old names and adding comments, or letting screens subclass the SDK callback directly. The first leaves the trap in place. The second couples activities to the SDK and bypasses the manager's single listener slot. A one-to-one rename keeps the structure and fixes the meaning.

This is a rename only. Every forwarding relay keeps the same shape: check `listener` for null, then forward all arguments in order. The two relays that currently do nothing, `onPermissionsResult` and `onTokenRefresh`, become `onChannelUserList` and `onChannelAttrUpdated`. They stay empty and stay out of the interface, since nothing consumes them yet. Some parameter orders change in name. For example, the old call-request and call-accepted relays put `account` before the channel name, while the new invite methods put `channelID` first. Callers pass arguments by position, so the values flow through unchanged. I still need to check, at each call site in `SignalingService`, that the SDK's argument order really matches the new labels. Otherwise I would only be relabelling a swap. The same check applies to `onInviteMsg`, whose third argument was called `reason` and is now `uid`.

Other code has to move with this. Every `SignalingService` override must call the new relay names. Every `SignalingListener` implementer must rename its overrides, starting with `ChatSingleCallActivity`, and probably other screens that need a look too. Implementers can keep their local parameter names, but their `@Override` methods must match the new signatures or the build fails. That failure is useful here, because it flushes out every stale handler.

Behaviour has to stay identical. The call screen's UI reactions stay attached to the same SDK events: it sets `ringing` when an invite is received by the peer, and reacts to reconnecting, logout, login failure and leaving the channel. Only the labels change.

A test should install a recording fake listener, call each relay on the manager, and check that the same-named listener method fires once with the arguments in the same order. It should also confirm that every relay is a no-op when no listener is set. A separate check on the service should drive a few SDK callbacks, such as login failure and join failure, and confirm that they arrive as `onLoginFailed` and `onChannelJoinFailed`, not under any other name.